The download chain in DownloadService is written with short, unclear names such as `.c(b_2.b())`, `.a(...)` and `.f(new g<...>)`, so nobody can tell which thread does what. It should read as plain RxJava 2, matching EventBus and RxSchedulers. It must keep the APK saved off the main thread and the callbacks delivered on the main thread.

Right now the chain picks the test or release APK URL and calls `downloadFile`. It then applies two calls built on `b_2.b()`, which I read as subscribeOn and observeOn of the io scheduler, though the names make that unclear. Next comes a side-effect step with a `g<ResponseBody>` that calls `downloadCallback.saveFile`. Last is a call with `d.a.s0.d.a_2.a()`, which EventBus and RxSchedulers both chain as the main-thread scheduler. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext(Consumer)` and `observeOn(AndroidSchedulers.mainThread())`, and import those types by their real names.

The final call is a reactive-streams `Subscriber`. The API service probably returns an `Observable` now, like `uploadError`, where ErrorUploadPresenter converts with `toFlowable(BackpressureStrategy.BUFFER)`. I'll do the same conversion here, after the main-thread hop, instead of rewriting the subscriber as an Observer. That keeps its `onSubscribe(Subscription)` body as it is, though whether it requests items still needs a look. A test should confirm that `saveFile` runs on an io thread and that the subscriber callbacks arrive on the main thread.